The result-handling code in BaseActivity uses opaque local variable names. The expired-session path has intent2 and intent3, and the "-30000" branch has a BaseRecord called box. Nothing tells a reader which intent closes the open screens and which one opens login, or what box holds. I want these locals renamed to describe what they are, with no change in behaviour, so the error handling is easier to follow and maintain.

In the session-expired branch, the code removes the "Ssession" key through PrefsHelper. It then builds one intent, which it sends as the "activity.finish.receiver" broadcast, and a second intent, which it uses to start LoginActivity. These are named intent3 and intent2, and the numbering runs opposite to the order of use, which reads as if something else came first. I'll rename them finishIntent and loginIntent, because those are their roles. In the "-30000" branch, the cast of data to BaseRecord is called box. I'll call it record, since that matches its type and what it carries.

This is a rename of locals only. The broadcast action string, the order of sending and starting, the code checks, and the toast calls all stay the same. The inner showToast still casts data again rather than using the local. I'll leave that alone to keep the change minimal. I also won't fix the double space before the equals sign. Each name is local to its block, so no other code depends on it. Existing behaviour tests for the expired-session redirect and the "-30000" message toast should pass unchanged, and no new test is needed.